Several binding and dialog classes refer to view ids and string resources by raw integer literals, for example 2131296524 for a guideline or 2131886352 for an address caption. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens the code silently points at the wrong view or the wrong string, or fails at runtime, and a reader cannot tell what any number means. These references should be resolved through the app's generated resource class by name, so they stay correct across builds and read clearly.

In UnitSummaryBinding the static block fills sViewsWithIds with five hard-coded ids mapped to slots 12 through 16, the guideline and four barriers. executeBindings sets five captions on full invalidation by calling getResources().getString with raw integers and appending ":". Nothing ties those integers to the layout or strings files. They only work while the generated resource table happens to assign the same values. Any resource change can break them with no compile error, which is the core problem.

The fix is to name each resource through com.dravovo.mobileapp.R. The ids become R.id.guideline, R.id.barrier1, R.id.barrier4, R.id.barrier2 and R.id.barrier3, keeping the existing slot order. The strings become R.string.unit_address, email_id, major_industry, phone_number and sez_name, still with ":" appended. I need to confirm each name against the current resource table so that every reference resolves to the same resource as before. In particular, the barrier numbering does not line up with slot order, and that has to be preserved, not "tidied". I am not touching the binding logic, because the goal is a one-for-one substitution that the compiler can check. I also considered leaving the literals with comments, but that still breaks silently on the next resource change.

The same pattern shows up in ConfirmDialog's logout popup, the VerifyBeViewModel progress message, and several other bindings: ItemCardBinding, GlossaryListBinding2, ActionBarBinding, OnlineItemBinding, OnlineEditBindingImpl, PrilaNorBinding2, PhotoOptionsBinding and TransactionFormBindingImpl. Each needs the R import and the same substitution. Some ids are shared across classes. 2131296848 resolves to R.id.toolbar and 2131296353 to R.id.item_image, so every occurrence of those literals should map the same way. If a name turns out not to exist, the build will say so, which is exactly the check I want.

A test should inflate the unit summary layout and check two things. First, that slots 12–16 hold the guideline and barriers. Second, that the five captions read as their strings followed by a colon. The logout dialog title and content should also be checked.